Several generated view-binding classes, including the one for BookListActivity, bind their fields through helper calls with unclear names such as `Utils.f`, and in sibling classes `g_2.f` and `@c.UiThread`. These probably don't match the Butter Knife internals the app links against, so the bindings are hard to read and may not build. Every field should be bound through the library's standard required-view lookup. The bindings should compile and read like ordinary Butter Knife output. A missing or mistyped view should fail with a clear message that names the field.

Today the two-argument constructor of `BookListActivity_ViewBinding` stores the activity and then fills sixteen fields. These run from `mToolbar` and `mEtSearch` through the classify, sales, price and time icons and labels, the classify window, three RecyclerViews and `refreshLayout`. Each one is filled by a call of the form `Utils.f(source, R.id.x, "field 'x'", Type.class)`. The arguments have the shape of a required, typed view lookup: root view, id, human-readable description and expected class. The method name `f` says nothing about that, and it is unclear what it resolves to.

I think the cause is the method name, not the arguments. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredViewAsType(View, int, String, Class)`, and that signature lines up exactly with what every call here passes. As I understand the library, it finds the view by id, casts it to the requested class, and throws an `IllegalStateException` whose message includes the description string when the view is absent. That is the reason each call passes `"field 'mToolbar'"` and so on. The sibling binding classes have the same problem in slightly different forms. `V3AnswerSearchActivity_ViewBinding` and `V2MajorSearchActivity_ViewBinding` import a `butterknife.internal.g_2` and call `g_2.f`, and the latter also annotates with `@c.UiThread` and `@c.CallSuper`. I should fix all of them the same way so the module is consistent.

I could add a small `f` alias next to the library's helper, or replace the calls with plain `findViewById` and casts. I don't want either. An alias keeps an opaque name alive and hides intent from anyone reading the binding. Hand-written lookups drop the descriptive failure message and the checked cast, so a missing view would turn into a later NullPointerException far from its cause. Calling `findRequiredViewAsType` directly keeps every argument as it is and changes only the method name. The id, description and class per field stay identical, which keeps the risk low.

Every field in this class is required, so `findRequiredViewAsType` is right for all sixteen, and none needs an optional lookup. If a layout variant lacks one of these ids, binding will fail immediately at construction with the field named in the message. I think that is preferable to a silent null. A type mismatch, for example `mIvClassify` not actually being an ImageView, should also fail at bind time rather than at first use. I need to keep the field list in the constructor in step with whatever `unbind` nulls out. I'm not touching that list, but the comment in `V2MajorSearchActivity_ViewBinding` is a reminder of that coupling.

Beyond this file, the sibling bindings need their imports switched from `g_2` to `Utils`. `V2MajorSearchActivity_ViewBinding` also needs `androidx.annotation.UiThread` and `CallSuper` imported so the bare annotations resolve. In this class the `Utils` name is already used, so the import is probably already correct, but I'll check it along with any `@UiThread` annotations on its constructors. Other binding classes in the module likely carry the same pattern, and I should search for remaining `.f(source` calls.

A test should inflate the BookListActivity layout and bind it. It should then assert that every one of the sixteen fields is non-null and of the declared type, for example that `refreshLayout` is a SmartRefreshLayout and that the three RecyclerViews are distinct. A second case should bind against a layout missing one id. It should confirm that binding throws and that the message contains that field's description, so the required-view semantics are pinned down and not just the compile fix.